Text appearance font loading hands its results through an unclear callback type (b_2) with opaque method names (a, h, i), not the standard AndroidX font callback. This makes the code hard to read and keeps it apart from the AndroidX font machinery. Font requests, both async and blocking, should use the AndroidX font callback contract. Success, failure and the restricted-context failure reason of -4 must behave as before.

Today the async path in TextAppearance builds a FontRetrieveCallback, typed as b_2. If the context is restricted, it calls resourceCallback.a(-4) and returns. Otherwise it passes the callback to ThemeHolder.requestFont. The blocking path calls requestFont with a null b_2 cast. FontRetrieveCallback overrides h(reason), which marks the appearance resolved and forwards the reason to the d_2 callback. It also overrides i(typeface), which applies textStyle before marking the font resolved. None of these names say what they mean. I want FontRetrieveCallback to extend ResourcesCompat.FontCallback, with onFontRetrievalFailed and onFontRetrieved in place of h and i. The local variable and the null cast in TextAppearance should use that type too.

For the restricted-context case I plan to use callbackFailAsync(-4, null) rather than calling onFontRetrievalFailed directly. With a null handler it probably posts to the main thread, so the failure still reaches the caller asynchronously, like a real request would. The exact timing of the old a(-4) still needs a check. ThemeHolder.requestFont has to accept ResourcesCompat.FontCallback, and any other b_2 users probably need the same update. A test should cover three things: a restricted context ends with fontResolved true and d_2 receiving -4; a successful retrieval stores the styled typeface; a failure forwards the reason.